The intensify-test word loader implements an interface with unreadable names (d.a.i_2, method a, emitter d.a.h_2) and not a readable reactive type. Nobody can tell what contract it fulfils. It should read as an ordinary RxJava Observable source, like the other loaders, without changing which words it emits.

Right now IntensifyWordLoader implements d.a.i_2 and overrides a(d.a.h_2 e). It picks words with DeckSession.forGroup(groupId).getIntensifyWords when activity.fromGroup is set. Otherwise it uses QuestionManager.getVocabularyWords(wordListId). Then it passes the list to e.a. The shape matches RxJava 2's ObservableOnSubscribe: a single subscribe method that receives an emitter and may throw. So I'll implement io.reactivex.ObservableOnSubscribe, rename the method to subscribe, and take an ObservableEmitter. The emitter's a call becomes onNext. This is the same mapping I'm using in the sibling loaders such as UserDeckLoader and IntensifyLoadSubscriber.

I won't add onComplete or a null guard. The branch logic and what is emitted stay as they are. If a source returns null, onNext will probably reject it under RxJava 2, so the null behaviour still needs a look. Whatever calls Observable.create with this loader should keep compiling once the real RxJava type is used. A test should check that each branch emits the expected list exactly once.